The text style preset controller still checks its parameters for null by calling the Kotlin runtime's Intrinsics directly. Most of the app now routes these checks through the project's own null-check helper in the di package. This controller should use that same helper, so null-parameter handling works the same way across the codebase and no longer depends directly on Intrinsics here.

TextItemEpoxyController has three kinds of guards today. The callbacks observable's afterChange checks its property argument. The static handleItemClick checks this$0 and "$item". setItems checks its list against the "<set-?>" label. All of them call Intrinsics.checkNotNullParameter. The same swap is going through the exception classes, the DI definitions, ItemsObservable, GradientTextSpan and other classes. They now call di.k_2.f with the same two arguments. Leaving this controller on Intrinsics would keep two paths for one check.

My plan is to import di.k_2 and replace each call one-for-one, keeping the argument and the label string exactly as they are. Callers and stack traces may rely on names like "$item" and "<set-?>". I will not add, drop or reorder any checks. requestModelBuild, the callbacks invocation and the delegated setValue stay as they are. I still need to confirm that k_2.f throws the same kind of exception on null as the current call. A test should pin down three things. setItems(null) fails and the failure names "<set-?>". A valid list still triggers a model rebuild. A click still passes the item to the callback.